The shared ad utility's helpers have single-letter, heavily overloaded names, so a call like `LVDOAdUtil.a(adapter, "vi")` in the interstitial manager gives no hint whether it tracks an impression or clears bidders. We want every helper call across the mediation managers to read clearly, with no change in behaviour, so the tracking and bidding paths are easier to follow and review.

In `InterstitialMediationManager`, `onInterstitialShown` and `onInterstitialClicked` call `LVDOAdUtil.a(adapter, ...)` with "vi" or "cl" to report the event. `startMediation` calls `LVDOAdUtil.a(biddingMediators)` on the bidder list before `MediationStateManager.a`. These are different overloads of the same name, and the compiler picks one by argument type. Other overloads exist too: one takes a mediator, reward items and a bidding flag, one builds a status URL and one sends a URL. A reader has to check the parameter list every time. I'm giving each overload its own descriptive name on `LVDOAdUtil`. The event-reporting one becomes `trackEvent` and the list one becomes `clearMediators`. I'm not adding aliases beside the old names, which would keep the ambiguity alive.

Since overloads are being split, each call site has to map to the overload it resolved to before. For example, the nested `a(a(mediator, status))` in the preroll manager becomes two different names. So the banner, rewarded and preroll managers and `BaseMediationManager` change in the same pass, and any remaining callers still need a look. `MediationStateManager.a` stays as it is. This should be a pure rename. A test should confirm that shown and clicked still fire "vi" and "cl" for the adapter, and that `startMediation` still acts on non-empty bidder lists only.